Several static helpers on `af` and its handler map have names that say nothing about what they do (`access$1100`, `access$1600`, `access$1400`, `b_2`). That makes the request flow in `ag` hard to read and hard to maintain. Give them descriptive names and update every caller, so the callback code reads clearly without any change in behaviour.

The callback class `ag` reaches into `af` through helpers whose names carry no meaning. `access$1100` resends the pending request when `i == 2` and `g` is set. `access$1600` checks whether a view string starts with "http". `access$1400` logs the checkSign response. `b_2` maps method names to `ak` handlers. Anyone reading the result handling in `ag` has to jump to `af` to learn what each call means. I'm renaming them to `sendRequest`, `isWebPage`, `onCheckSign` and `handlers`. That is clearer than adding wrapper methods beside the old names, which would leave two names for one thing.

The bodies stay exactly as they are. Only the names change, and every call site has to be updated. In `af` that means the `handlers.put("pay", g)` registration and the `sendRequest(this)` call. In `ag` that means the four uses. Other classes in the package may also reference these package-private members, so I still need to search for them. A test should confirm that a "pay" response still reaches its registered handler, that checkSign still logs, and that http views still trigger the web-page path.